The photo picker grid no longer lines up with its item layout binding, which now takes the picker screen itself as its handler plus a per-item state. Tapping a photo must reach the image picker screen so the selection count, single-image import and routing keep working.

Right now onBindViewHolder hands the item binding the view holder's own callback and sets the photo under the androidImageItem name. The item binding now probably reads a viewModel that it treats as the image picker fragment. It uses it to bump selectedImageCount, check isSingleImage and isReUploading, click the screen's action button and call updateImportButton. It reads the photo from itemState. That is why those fragment fields are being opened up. The holder's callback is not that fragment, so I pass iPhotoPickerItemCallback instead. It is the AddPhotosCallbacks the adapter was built with, and the fragment constructs the adapter with itself.

The rest of the bind stays the same. The position still comes from absoluteAdapterPosition. A previously selected item still becomes the current selection on its first bind, and the flag is then cleared. I still need to check that every use of the item binding's old variable names is gone. A test should check three things. A previously selected photo shows as selected once and keeps the user's later choice. A tap raises the count shown on the import button. In single-image mode a tap triggers the action button.